The plugin breaks during load: its manager expects the main handler to be in place when it is built, but the plugin never provides a handler or an event listener first. Other code also has to cast the shared plugin instance every time it needs the plugin as its own type. The main class should set up its listener and handler in the right order so load works. It should offer a typed way to reach the running plugin. It should keep working with the renamed logging, configuration-reload and MySQL-flag helpers it relies on, with no change to startup or shutdown behaviour.

Today onLoad calls super.onLoad, registers the EconomyExpansion with the expansion registry, and then sets a new PlayerEconomyManager. Nothing sets a listener or a main handler. The enable path checks for Vault and logs through PlayerUtils.log. It then loads messages with new MessageUtils(this).load(true, callback), builds and sets up the EconomyManager inside that callback, and publishes a metrics chart that reports "MySQL" or "SQLite" from EconomyManager.useMySql. Shutdown reads the same flag to decide whether to close the database.

The load failure comes from ordering. The manager's internals enable the main handler, so the handler has to exist before setManager runs. If it does not, that step finds no handler, or the wrong one. I will set the listener and a new MainHandler right before constructing PlayerEconomyManager, and leave a short comment saying why the order matters so nobody moves them later. The listener gets the "pe" prefix and the default sender filter. I don't want to hook the handler in lazily from inside the manager, because the plugin class is where the other pieces get wired in onLoad.

For typed access I will add a static getInstance that returns PluginBase.getInstance() cast to PlayerEconomy, plus a getPlugin alias for callers that use that name. I prefer this to a second static field on this class. A separate field could drift from the one PluginBase keeps, and a cast always hands back the same object. Before the base instance is set, the cast of null just returns null. The cast can only fail if some other plugin class were registered as the instance, which shouldn't happen here.

The helpers this class uses have been renamed elsewhere. The MySQL flag is now usingMySQL, an AtomicBoolean declared on PlayerEconomyAPI. EconomyManager extends that class, so EconomyManager.usingMySQL still resolves, and MySQLDatabase sets it when it is built. Logging becomes PlayerUtils.logInfo. Message loading becomes new ConfigImpl(this).reload with the same true flag and the same callback. The body of that callback keeps its shape: setup, the startup check, and the metrics charts. The chart and onDisable only need the new flag name.

A few edge cases need care, and they must keep their current behaviour. When Vault is missing, disabled is set before disablePlugin, so onDisable returns early and never shuts down an economy that didn't start. The StartupCheck path still sets the economy up without starting it. Shutdown should close the database only when usingMySQL is true. The balance_amount chart still sums top balances and truncates the total to int. I should also check whether any other callers still do their own cast of PluginBase.getInstance() and could switch to the typed accessor, though that is optional.

Tests should pin down a few things. After onLoad, the listener and main handler are both set before the manager is, so the manager sees a non-null handler. PlayerEconomy.getInstance() and getPlugin() return the same object as PluginBase.getInstance(). The server_database_types chart reports "MySQL" exactly when usingMySQL is true. onDisable closes the database only in that case. A missing Vault still leads to an early return in onDisable.